Opening a site through the web launcher changes the site object the caller passed in, resetting its type to 24. The list row for that site is drawn by its type, so it shows up wrong after a launch. The stored visit should still be recorded as type 24, and the caller's site should keep its own type.

Right now WebLauncher calls site.setType(24) on the caller's object before SiteBean.toContentValues(site). That gives the inserted row type 24, and type 24 is also part of the duplicate check that skips the insert when a row with the same url and type already exists. The cause of the bug is the mutation. The site is the same instance a list row holds, and the row is drawn by its type, so it changes look after a launch.

One option is to copy the bean before retyping it, but that needs a clone path SiteBean may not have. A smaller fix is to build the ContentValues from the untouched site and then overwrite COLUMN_NAME_TYPE with 24 in those values. The stored row and the duplicate check still use 24. I still need to check whether anything after this point reads site.getType() and expects 24; if so, it has to use 24 directly. A test should assert that the site's type is unchanged after a launch, that the inserted row has type 24, and that a second launch with the same url adds no row.